In the address book list, tapping a friend's avatar does nothing special today. Tapping anywhere on the row opens a chat. Users expect the avatar to open that friend's contact details, where they can see the name and group, start a chat, or delete the friend.

Right now AddressBookAdapter's getView binds only one click handler per row, on llPatient, and that handler opens a conversation. The avatar iv_head just shows the Glide-loaded picture. The contact details screen, ContactInfoActivity, already exists and takes the friend's id as an "id" extra, as the existing test helper that launches it does. So the simplest route is a separate click listener on iv_head that starts ContactInfoActivity with hero.getId(). I'm setting the listener on every bind, like the row listener, so recycled views don't keep a stale friend's id. Since iv_head probably sits inside the row layout, I should make sure the avatar tap opens the info screen alone and doesn't also open a chat. The adapter's context may not be an Activity, so starting from it could need a new-task flag. That is worth a check.

For tests, the contacts test should tap the first friend's avatar, follow the started intent, and wait until the info screen's name shows "李医生". I'll also tighten assertChat so it checks the title of the chat the screen actually opened, passing in the activity it came from. follow should resolve the intent through the package manager, in case it is implicit. The recursive withText finder moves into AppTestBase so ContactsTest can press the dialog's "确定" button without idling the looper.